The DAO implementations (DB2, MySQL, the Test class and others) each hard-code the size caps for the master metadata caches. Module fields, search criteria and show-search use 1000000, and field info and field-info-by-field use 1500000. The same literals are repeated in dozens of places, so tuning a cap means editing every copy and risking a missed one that drifts out of sync. I want each cache's limit defined once, next to the cache maps in MasterCacheUtil, and every DAO to check against that single definition. Caching behaviour must otherwise stay exactly as it is today.

Today every method that fills a MasterCacheUtil map guards the put with a size check against a bare number. The check is "hModuleField.size() <= 1000000" for the plain module key, the "__MANY" key and the "__" + role key. hSearchCriteria and hShowSearch are also compared with 1000000, while hFieldInfo and hFieldInfoSpecifyField are compared with 1500000. When the check fails, the result is still returned but is not stored, and nothing is evicted. Many of the comments around these blocks describe exactly that.

The problem is duplication rather than behaviour. The same literals sit in the DB2 implementation, the MySQL implementation, the Test class and another DAO, and probably in further implementations too. Because they are scattered, a change to any cap has to be found and applied in each copy. There is nothing that ties, for example, all hModuleField checks to one value.

I will add one constant per cache map in MasterCacheUtil: MODULE_FIELD_LIMIT_SIZE, SEARCH_CRITERIA_LIMIT_SIZE, SHOW_SEARCH_LIMIT_SIZE, FIELD_INFO_LIMIT_SIZE and FIELD_INFO_SPECIFY_FIELD_LIMIT_SIZE. Each DAO check then compares against the matching name. I could use one shared constant for the three 1000000 maps and another for the two 1500000 maps. But the maps hold different kinds of entries, and separate names let each be tuned on its own. Moving the limits into configuration is possible later, but for now I keep them as static values so the change stays mechanical and has no effect at runtime.

The edge cases are about keeping things exactly as they are. The comparison has to stay "<=", not become "<", so a map at exactly the limit still accepts one more entry, as it does now. The field-info constants must carry 1500000 and the other three 1000000. Every hModuleField key variant (plain, "__MANY" and role) must use the module-field constant, because they share the map. The existing comments that quote "1,000,000" or "1,500,000" stay accurate only while the constants hold those values. Every implementation of MasterDatasourceDAOImpl needs the same edit, including the ones beyond DB2, MySQL and Test. A search for "<= 1000000" and "<= 1500000" across the project should return nothing once I am done.

For tests, I want to pin down that each constant has its current value. I also want a check that, with a map filled to exactly the limit, one more put still happens, and that once the map is above the limit the method still returns a result but the map size does not grow. Running the existing DAO tests should show no behaviour change.